On devices without the "enterprise_policy" system service, asking LicenseHelper.setAppEnabled to enable or disable a package dereferences a null manager instead of simply refusing. It should return false and leave the package alone, so these devices get a clean refusal rather than a failure.

Right now setAppEnabled fetches the "enterprise_policy" system service and casts it to EnterpriseDeviceManager. It only checks that pkgName is non-empty before calling manager.getApplicationPolicy(). If getSystemService returns null, which probably happens on devices that have no such service, that call hits a null reference. I don't know whether the surrounding try catches that, so I won't rely on it. I'll add manager != null to the same guard that already checks for an empty package name. Then the method skips the whole block, allowed stays false, and it returns false without showing the "not installed" toast. That matches the way an empty name is already handled, and a separate early return isn't needed. I'll also update the method comment to say false means no policy service.

The same pattern exists in the PackageItem setAppEnabled variants, so each of them needs the same null check and comment update. The test should wrap a context so that getSystemService("enterprise_policy") returns null while other services still resolve. It should then assert that LicenseHelper.setAppEnabled returns false for a real package name when asked to disable it.